Parameter names for the same concept are inconsistent across the codebase. Media image composables take a redundant `mediaImageState`, and tour-type fields repeat their owning type's name. Call sites read awkwardly and drift apart. Callers should use shorter, uniform names (`state`, `tourType`) wherever these APIs are used.

Right now this module calls `MediaImage(mediaImageState = mediaImageState)` and builds `OnBuildingVirtualTourClicked` with `virtualTourType = BuildingVirtualTourType.ZILLOW_3D_TOUR_WEBVIEW`. The prefixes repeat what the type already says. Other modules (street view, paid builder, community, floor plan) pass the same `mediaImageState` argument name. The tour questionnaire view model uses `submitFlowTourType` the same way. I'm renaming the parameter on the `MediaImage` overloads to `state` and the event and session-data properties to `tourType`. I'll use named-argument call sites rather than switching to positional arguments, because the lambdas and other parameters make positional calls fragile.

The renames are source-breaking for named arguments, so every caller has to be updated at the same time. These include the ones with different click callbacks like `onClickImage` and `onImageClick`. I still need to look at any other `MediaImage` overloads and the declarations themselves. The values passed (index, tourUrl, deeplinkUri, totalCount) stay the same, so behavior shouldn't change. Compiling is the main check, and existing event-handler tests should still assert the same tour type value.